The splash screen leaks resources. The delayed callback that moves the app on from the splash can still fire after the splash activity has been destroyed, for example when the user backs out early. Also, the asset streams that are opened only to read image dimensions are never closed. The splash should stop acting once it is gone, and every asset stream it opens should be released.

Right now the splash activity posts `runnable` on `handler` and never cancels it. If the activity is destroyed before the delay runs out, the runnable still fires against a dead activity and probably starts the next screen anyway. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then, if `handler` is non-null, removes `runnable`. The null check matters because `handler` may not have been created on every path. That only needs confirming, not proving.

Both helpers that measure splash images call `assetManager.open(...)` inside a plain try and never close the stream. I'm changing both to try-with-resources so the stream closes on success and when decoding throws. BluxItemActivity gets the same treatment, so the approach stays consistent. This works as long as the project targets a language level that supports try-with-resources, which the sibling changes already assume. The existing IOException catch stays as it is. For tests, pin two things: backing out of the splash before the delay must not launch the next activity, and the measured image sizes must not change.